The settings test prepares WorkManager with the testing helper, and that hides a real problem. The app never initialises WorkManager itself, so scheduling the lock screen on a real device can fail. The tests should start from an uninitialised WorkManager, the way a fresh app does, so that they show the app sets WorkManager up on its own.

At the moment, loadCourse in SettingsTest calls WorkManagerTestInitHelper.initializeTestWorkManager(ctx) before it stores the course, the word list and the COURSE pref. That means every test already has a working WorkManager. If the app's own lazy initialisation is missing or broken, these tests still pass. BootScheduler is about to get a workManager helper that initialises WorkManager on the first call, because the build probably merges no manifest initialiser. The tests need to exercise that path.

Robolectric keeps static fields from one test to the next, so I need a shared reset that clears WorkManagerImpl's delegate and its sDefaultInstance through reflection. I will call it FreshWorkManager.reset() and put it in the lockscreen test package. Because reset can throw, loadCourse has to declare throws Exception. The same change is needed in DailyWordTest and StudyChapterListTest. That last test should check that WorkManager.isInitialized() is false before notifications are granted and that work is enqueued afterwards. The settings tests should still pass once the app performs the initialisation itself.